ViewPdfFragment and PreviewRecentFileFragment expose factory methods with numbered names such as newInstance3 and newInstance4. The suffixes say nothing about what each one takes, which makes call sites hard to read. The factories should follow the usual overloaded newInstance naming so the parameters alone tell them apart.

Today MainActivity opens cached pages through ViewPdfFragment.newInstance3(uriList, file.getIdFile(), "OpenFileCache"). RecentPdfFragment uses newInstance4, which also passes a position. CameraXFragment, MoveFileFragment and PreviewRecentFileFragment call the numbered variants too. The numbers carry no meaning, so I'm renaming them to plain newInstance overloads. Java can tell them apart by their parameter lists: a Uri list, id and source in one; a Uri list, id, position and source in the other. A path-based newInstance(filePath, source) already exists, and neither new overload shares its signature.

Every caller has to switch in the same step or the build breaks. That means all the files above, plus any others that still need a look. I'll also update the Javadoc and comments that mention newInstance3 or newInstance4 so they describe the overloads by their arguments. While in ViewPdfFragment, I'll give the permission launchers descriptive names. None of this changes behavior; the bundle contents stay the same. A test could check that each overload still puts FILE_DIR and the id into the arguments.